The player-picker screen names its two buttons playerButton2 and playerButton3. These names say nothing about which button starts the new in-app player and which starts an external one, so the click handlers are hard to read. The buttons need names that state their roles, with behaviour unchanged.

In ShowPickPlayerActivity, two buttons are looked up by id: R.id.play_new_player goes into playerButton2 and R.id.play_external_player goes into playerButton3. The numbers are unclear and do not match anything in the layout ids. A reader has to check the findViewById calls to know which listener belongs to which player. Both listeners read the same vid, which is taken once from the "VID" extra. I am renaming the locals to newPlayerButton and externalPlayerButton so each name follows its id. The movie-selection screen gets the same treatment, where i, i1, i3 and i4 become intents named for the radio option each one handles.

This is a rename of local variables only. The ids, the order of the lookups, the vid extra and the bodies of the listeners all stay the same. Since the variables are local to onCreate, nothing outside this method should be affected. A quick manual check is enough: each button should still launch its matching player with the same VID.